The stateless combiner that builds a Triple from an event string, a feature-sessions map and an agenda-sessions list implements an interface with unclear names. It should implement RxJava's standard three-argument function interface, so it reads clearly and fits beside the other combiners.

Today TripleCombiner is a single shared instance that implements rx.c.g. It overrides a three-argument method named a. That method casts its arguments to String, Map and List and returns Triple.create. The type names and the method name are unclear. getInstance also hands out the instance typed as rx.c.g, so callers depend on that unclear type as well. I want it to implement rx.functions.Func3. That means getInstance returns Func3 and the override becomes call. I am moving every sibling combiner the same way, whether two-argument or three-argument, to Func2 or Func3. I am not wrapping the class in an adapter, because the class is already a plain stateless function and only its declared type needs to change.

The casts, the argument order and the singleton stay exactly as they are. Passing sources in the wrong order still throws ClassCastException. Any caller that stores the result of getInstance as rx.c.g probably needs updating too, and I still need to check those. A test should call call with a String, a Map and a List and check that the returned Triple holds them in that order. It should also check that mismatched types still throw ClassCastException.